The settings list adapter no longer builds. The checked-change listener class it uses for switch rows has been renamed elsewhere in the project, and the three-line row holder now exposes its title and subtitle views under new field names. The adapter still uses the old names.

It needs to follow the new names so the settings screen compiles again. Rows must look and behave exactly as before: the same text, line visibility, enabled states, colors and accessibility descriptions, and the same switch behaviour. This is a naming cleanup only, with no visible change for users.

When the adapter binds a TripleTextHolder, it hides the secondary line if the subtitle is empty and hides the subtext line if the description is empty. It fills in the name, subtitle and description, then sets the row's content description to primary, subtext and secondary, joined by newlines in that order. For a MenuItem2 row, all three texts are enabled when enabled2 is false. A non-zero priority2 is read as a color resource id and applied to the secondary line. Any other Card uses its enabled flag directly. There is one more case: a DeviceItem with sortOrder 110 and a non-zero code also recolors the secondary line. Switch rows share one listener field, mSwitchListener, built with the arguments (1, this).

The build breaks because names changed underneath the adapter. The listener class is now CheckedChangeDispatcher, and the holder's primaryTextView and secondaryTextView fields are now primaryText and secondaryText. The subtextView field keeps its name, so every reference to it stays as it is. The same naming pass reaches other code too. The text watcher that dispatches edits for sensor switch rows now reads the adapter's mCallback and mContext. The adapter already declares mCallback as public final and already uses mContext, so those reads should resolve without anything new here. I still want to check that mContext is visible from that watcher's package.

I am doing a straight rename at every use site. Keeping the old field names as aliases on the holder, or leaving a thin subclass under the old listener name, would let this file compile unchanged. But then two names would point at the same view, and later readers would have to work out which one is real. The wider cleanup is clearly moving to one name per thing, so I follow it. The listener keeps its field name mSwitchListener, its comment and its constructor arguments. Only the type changes, so the tag-based dispatch should work as before, provided the renamed class kept its constructor signature. I need to confirm that.

The risk in a mechanical rename is a swapped line. If primary and secondary were crossed, visibility or color would land on the wrong text and nothing would fail to compile. So I am checking that every former secondaryTextView site maps to secondaryText. That covers the visibility toggle, the setText, both setTextColor calls and both enabled branches. I also keep the content description order exactly as it is, because screen readers depend on it. The MenuItem2 inversion, where z is !enabled2, is unusual, but it is existing behaviour and this change does not touch it.

Beyond this file, I should search the project for remaining uses of the old listener class name and the old holder field names. Layout inflation and the holder constructor probably live with the holder, so they are likely already renamed. Any other adapter that binds TripleTextHolder will need the same edit.

A test should pin down that nothing moved. Binding a triple-text row with an empty subtitle should leave the secondary line GONE and the subtext VISIBLE when a description exists. The content description should equal name, description and subtitle joined by newlines. A MenuItem2 with enabled2 true should disable all three lines. A priority2 of 0 should leave the secondary color alone, and a non-zero value should apply it. A DeviceItem with sortOrder 110 and a non-zero code should color only the secondary line. Toggling a switch row should still reach the adapter through the shared listener.